The store has no way to fetch the list of story books that customers can order. The story book screen therefore has nothing to show, and users cannot pick a book. The store client needs to be able to retrieve the orderable story books from the server.

MemoryStoreServer is the Retrofit interface for the store. It already covers credentials, memory metadata, orders and the order history list, which is a blocking form POST to /api/orders/list. Nothing in it asks the server which story books exist. So the story book activity, which fills a grid of items, has no data source. I'll add a GET to /api/storybooks that returns a List<StoryBook>, plus the StoryBook import.

The call should be asynchronous with a Callback, not blocking like getOrderHistory, because the activity fires it from the UI thread. The activity's callback clears the items, adds a header for the passed-in MemoryMeta if there is one, appends the books and notifies the adapter. On failure the grid is left unchanged. The endpoint takes no parameters.

A test should check that the interface issues a GET to /api/storybooks. It should also check that a JSON array deserializes into StoryBook objects through Gson. Whether the StoryBook fields match the server's JSON keys still needs a look.